The "Mine" area lacks server calls for its new profile screens. Users cannot upload an avatar, save profile edits, submit real-name verification, move their account to a new phone number, or pick a position type or professional title from a server-provided list. The API interface should expose these operations so the screens work end to end, like the existing login and user-info calls.

The service interface today covers only login and `getUserInfo`. Each is a Retrofit `@POST` that takes a `@Body` bean and returns an `Observable<BaseEntity<…>>`. The new profile, real-name and position-picker screens need six more calls, so I declare them in the same style. That lets the activities go through `RetrofitFactory.getInstence().API()`, `setThread()` and `BaseObserver` as they already do. Save, verify and rebind return nothing useful, so they use `BaseEntity<Object>`. The two list calls share `PositionBean`, which lets the picker switch endpoints on its "type" extra and keep one observer.

The upload is different. It lives on a separate upload host, so its `@POST` takes an absolute URL that overrides the base URL. It takes a whole `MultipartBody` rather than `@Part` parameters, so the caller builds the "file" parts and the "tag" field itself and can send several pictures in one request. It returns a list of addresses. `bindNewPhone` reuses `BindMobileJavaBeanOne`, and I need to check that this type is imported or sits in the same package. The two list endpoints are POSTs with no body, and the server probably accepts that, but I should confirm. Tests should check that `uploadFile` hits the absolute URL with a multipart body, and that each list call maps into `List<PositionBean>`.